The HTML tutorial list screen does not build. Its toolbar setup calls support action bar methods under the short names a and b, which do not describe what they do. It also reads the ad interval from an AdConfig field that no longer exists under that name. The screen should set its "<From> Tutorials" title, show the home icon and the up arrow, and show the interstitial every N topics, like the other list screens. Its topic data should also be reachable from subclasses.

Right now onCreate calls getSupportActionBar().a(...) twice and .b(true) once, with no clear meaning. From the arguments I read the first .a as the title, "From" plus " Tutorials". I read .b(true) as show-home-enabled and the second .a(true) as home-as-up. I'm switching these to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling activities, PythonTutList, CppTutList, CppProgList and JavaProgList, are getting the same three calls, so the screens stay consistent. The click handler reads AdConfig.adInterval. AdConfig now exposes the value as INTERSTITIAL_INTERVAL, the name the other lists use, so I'm pointing the modulo check there. The rest of the counter logic is unchanged: it increments "modulo" in SharedPreferences, commits it, then shows the progress dialog and loads the interstitial when the stored count divides evenly.

I'm also widening groups, children and populateData from package-private and private to protected. That lets a subclass reuse or override the group and child data without copying the activity. I can't guarantee anything subclasses it yet, so I'll check for one. A test should confirm the toolbar title text and that the up arrow appears. It should also confirm that the interstitial path fires only when the stored counter is a multiple of INTERSTITIAL_INTERVAL.